The newcomer gift from the server can only drive its side entry; nothing lets it also show a bar above the bottom tabs. The backend now sends a switch for that bar and a side picture URL, and the app should read both so the bar can appear with the gift picture.

Today NewerGiftActivityBean holds showSide, isDirectJump, jumpType, tcLink and jumpUrl. Nothing in it tells the app whether to show the bottom bar or which picture to use. The new gift bar popup loads its image from the bean's sidePicUrl, so the bean needs that field. It also needs a showBottom flag so the screen hosting the tabs can decide whether to pop the bar at all. I'm following the existing convention: nullable Strings defaulting to null, with "1" meaning on, the same as showSide. I'm not using Booleans, because the server speaks in "1" strings and mixing the two styles would be confusing. The bean is @Keep, so serializer mapping by field name keeps working.

Missing keys stay null. Callers should treat a null showBottom as "don't show". The popup already falls back to an empty URL when sidePicUrl is null. The KDoc needs updating to describe both fields. The host screen still needs wiring to check showBottom == "1" and show the popup, so that needs a look. A test should parse JSON with and without the new keys and check that showBottom "1" shows the bar while anything else, including null, does not.